Several identifiers in the codebase are misspelled or misleading. Examples are a field that holds the save/load slot name template but is named backupString, a preference getter spelled GetShareedPreference, and names such as getLocaleCodeToLandCode, curent_type_ftue, textView_Tilte and isRemotTV. These make the code harder to read and search. They should be renamed clearly, and behaviour and stored data must not change.

In the slot button class, the field backupString holds the localized R.string.template_save_load_slot_name. The slot label is then built from it with MessageFormat.format, using mSlotID + 1 as the argument. Its default "GAME {0}" is only a fallback template, and nothing about it is a backup. The name misleads anyone who reads the label code, so I'm renaming it to slotNameTemplate. The initial value, the resource lookup and the format call all stay exactly as they are. This is part of a wider spelling cleanup: GetShareedPreference becomes GetSharedPreference, getLocaleCodeToLandCode becomes getLocaleCodeToLangCode, and curent_type_ftue, textView_Tilte and isRemotTV get their obvious fixes. Every caller of the renamed methods has to follow, including PlayerProfile and ftueLoader. Other callers probably exist and still need a search.

One trap needs care. For CONTROLLER_ARRAGEMENT, I rename only the Java constant. Its string value must keep the old spelling, because it is a shared-preference key, and changing it would orphan settings users have already saved. The same applies to the "FTUE_STYLE" keys, which stay untouched. These renames change no behaviour, so a successful build plus a check that slot labels still read like "GAME 3" and that saved preferences still load is what a test should pin down.